In the MediaTek v21 controller, the closure that looks up a signal icon id calls `Predef` and `Option` through single-letter names (`a`) that do not match the Scala library we link against. As a result the class does not build or link. It should call the real library methods so the icon lookup runs again.

Today this closure calls `getIconId` by name through `reflMethod$Method8` and the receiver's `invoke`. It passes an empty `Object` array wrapped by `Predef$.MODULE$.a` and the controller's logger. It then casts the result to `Option` and calls `.a` with the `apply$8` function. That is wrapped by `option2Iterable`. The cause is these unclear single-letter names, which are not `Predef` or `Option` members. For an array cast to `Object`, the intended `Predef` wrapper is `genericWrapArray`. `wrapRefArray` fits the `String` arrays used for `StringContext` parts. The sibling `apply$4` closure has the same single-letter calls. The transform on the `Option` is `map`, so `None` stays an empty iterable and `Some` becomes one mapped element.

Behaviour should not otherwise change. A non-`Option` result still fails with a ClassCastException, and `rethrow` still passes throwables through. The matching `apply$4` closure and the logging classes need the same renames: `StringContext.s` and `BoxesRunTime.boxToInteger`. Other classes probably need a look for leftover single-letter calls. A test should check that the class loads. It should also check that a receiver returning `Some` gives one mapped element and `None` gives an empty iterable.